The Dagger factory for ESimManageSecondJunctionPageTaggingHelper has no constructor and no static create method, and its tracker provider field is never assigned. The component cannot build it, and get() would fail on a null provider. The factory should be constructible with a TealiumTracker provider like other factories.

Right now the factory declares a non-final trackerProvider field and a get() that calls newInstance(trackerProvider.get()). Nothing ever sets that field, because there is no constructor taking a Provider and no static entry point that the generated component could call. So the component has no way to create this factory, and even a reflectively built instance would hit a null on get(). The class is marked @DaggerGenerated and implements Factory, so I make it follow the usual generated-factory shape rather than something custom.

I make the field final and add a constructor that stores the Provider<TealiumTracker>. I also add a public static create(Provider<TealiumTracker>) that returns a new factory, since callers of factories probably use create() and not the constructor. newInstance and get() stay as they are. A test should build the factory through create() with a stub provider and check that get() returns a helper built from that provider's tracker.